The shared database helper's accessor is misspelled as getInsntance. Every screen and adapter that reaches the database has to use that typo, which is hard to find and easy to mistype. It should be spelled getInstance, matching Client.getInstance, and the app should behave exactly as before.

Right now selectLocation, like many other activities, adapters and dialogs, gets the database singleton through DataBaseHelper.getInsntance(). In selectLocation it is called twice: once to set myDbHelper, and once inline to fetch getSettingLocation(locale) for the SelectLocationAdapter. The name looks like a typo for getInstance. Client already uses getInstance, so the odd one out trips up anyone writing new code.

I'll rename the accessor itself and update every caller in the same sweep. The list includes SettingPopup, PhrasebookAdapter, the quiz screens, settings, compat, country, phrasebook, home, selectGen, InfoOkDialog and userguides, and probably more. Leaving a deprecated alias with the misspelled name would keep both spellings alive, so I won't. The rename is purely mechanical, so nothing changes at runtime. The locale == "VN" comparison and the inline second lookup stay as they are. The compiler is the real test: any caller still using the old name will fail to build. A quick manual check that the location list still loads would confirm nothing else moved.